The camera motor key handler logs its events with bare numeric priority values passed to both Log.println and the Xposed module's log method. Someone reading it has to remember that 4 means info. The same habit runs through the other helpers: the motor receiver, the touchscreen gesture setup, the fingerprint and alert slider receivers, and the torch hook. Make every one of these log calls state its priority by the platform's named level, so the intent is readable and consistent. Log output, tags, messages and the best-effort error handling must stay exactly as they are.

Right now CameraMotorKeyHandler handles scan codes 184, 186 and 189. For each one it writes one message with priority literal 4 to Log.println, then again through ModuleHolder.module.log when the module is non-null, inside a try/catch that swallows any Throwable. The value 4 is Log.INFO on Android, so nothing is wrong at runtime. The cost is readability, and it invites mistakes when someone copies a call and guesses at the number.

I'm replacing each literal with the matching android.util.Log constant: Log.INFO where it is 4. In the gesture code I also use Log.WARN for 5 and Log.DEBUG for 3. The other choice the code hints at is a small local constant or a wrapper that fixes the priority. But the constants already exist in android.util.Log, and a wrapper would touch the try/catch structure, which I want left untouched. It is simpler to name the existing levels in place. Because the constants equal the old literals, the tags, message strings, null check on the module and swallowed exceptions all behave the same.

The same substitution has to go into every file that logs this way: CameraMotorReceiver, SwitchInvoker (including the ModuleHolder.log overload that takes the priority second), FingerprintTouchReceiver, AlertSliderReceiver and TorchHook. Each of these needs android.util.Log imported if it doesn't already; that still needs a look per file. A test doesn't add much for a pure constant rename. At most I'd check that a key event with scan code 184 still produces an INFO-level entry with the "CameraMotorKH: camera pressed down" text, and that a null module still doesn't throw.